The shared arithmetic helper used by the spring animation listeners, the focus-change handler and the login screen has a one-letter class name and one-letter method names, so call sites are unreadable. It should carry descriptive names while keeping the same results.

Today `ViewPopSpringAnimationListener` computes its scale with `E.j(f, 0.1F, f, f * 0.2F + 0.7F)`, which evaluates a * b * c + d. At a spring value of 1.0 the last argument is 0.9 and the whole expression is 1.0. Nothing at the call site says what `j` does. The same helper class also exposes `y`, which builds a prefix-plus-value message, and `m`, which starts a fragment transaction. I will rename the class and all three methods to names that describe what they do. I am keeping the helper in its current package rather than inlining the arithmetic, because several files share it and a rename is the smallest change.

The renamed helpers must stay behaviourally identical. Every caller has to switch over together: the pop and scale listeners, the Kotlin focus-change runnable that uses the fully qualified name, and the login-screen class `j_2` that imports it. Any other users in the project still need a look. Tests should check the following:
- the scale is 0.7 at f = 0 and 1.0 at f = 1.0;
- the "Unknown focus change type: " message is unchanged;
- the transaction still comes from the fragment manager's `beginTransaction`.